The teacher workspace is not wired into the question editor bean. Printing always uses whatever print object was last stored by hand, no matter what is selected in the toolbar or tree. Picking a sub-question of the shown question does not select it in the toolbar. Loading a question with another dataset throws an "unsupported" error instead of redisplaying it. What is wanted: print follows the current selection (a category, a test-tree activity, or otherwise the shown question), sub-question selection reaches the toolbar, and reloading with a dataset refreshes the question header. That way the workspace actually works end to end.

Right now LettoWeb keeps a `printObject` field with a Lombok getter and setter. Nothing ties that field to the toolbar or the tree, so it prints whatever was last set. `showLoadedPlugin(int)` just throws UnsupportedOperationException. `showQuestion` replaces the question but keeps no notion of a selected sub-question, and the toolbar is never told about one. The editor and the workspace beans simply are not connected.

I'd rather not keep a stored print object, since it goes stale. I'll derive it each time it is asked for. I read the toolbar's selection and selected node. If the selection's SelTree is Kategorie, I return the TreeBean's selected category. If it is Test and the node is a TestTreeNode, I return that node's activity. Otherwise I fall back to the shown question. Two cases need care. The selection can be null, so the SelTree lookup must guard that. A Test selection whose node is not a TestTreeNode should fall through to the question, not fail on a cast.

For sub-questions I'll add a `selSubQuestion` field with a getter. Its setter also calls `tb.setSelection(SelTree.SubQuestion, sq)`. `showQuestion` resets it to null so an old sub-question doesn't leak onto a new question. The question itself only needs a getter, and the category lookup for printing requires injecting TreeBean. `showLoadedPlugin` can just refresh the "questionHeader" field through the existing `updateQuestionFields`. TestConfigHandler also needs to become a named session bean that takes the tree's selected question instead of null. A test should pin down that the print object follows category, test-node and default selections, and that `showQuestion` clears the sub-question.